Signing in or registering from the Profile tab breaks if the screen rotates while the request is still running. The reply is probably lost with the destroyed screen, and the rebuilt screen may not show the Profile title or may show the feed's sort action. Both login and registration should finish signing the user in across a rotation, and the app should stay on the Profile tab with its toolbar correct. Separately, the network log should still record the login call but must never contain the password sent or the token received.

Today the login and register dialogs are probably opened from the Profile tab of MainActivity, and the request callback probably holds the dialog or activity that started it. When the activity is recreated mid-request, the reply may arrive for views that no longer exist and be dropped, so the session may never be saved. The rebuilt activity also has to rebuild its toolbar from whichever tab it restores: the title should read "Профиль" and action_sort should stay hidden, as it is on the profile screen. I still need to check how the tab and the toolbar menu are restored today, because I suspect they fall back to the news defaults.

I could lock orientation or declare that the activity handles configuration changes itself, but that only hides the problem, and other recreations such as theme or locale changes would still lose the reply. The better fix is to let the result reach the session no matter which activity instance is alive, and to have the new instance rebuild the tab state and its toolbar. After rotation the login dialog should still be there, because the test goes on to press its neutral button to open registration. So dialog restoration matters too.

The log issue is separate but fits in the same pass. The HTTP logging probably writes request bodies and headers, and that exposes the password and the bearer token. I want the request line kept, so "auth/login" still appears in the log, while bodies and the Authorization header stay out. Other logging that echoes the token also needs a look.

Tests should pin this down. In the existing login test, I check that ShadowLog has an entry mentioning "auth/login" and that no entry contains "demo123" or the session token. In a new test, I start the login with "demo"/"demo123", recreate the activity, wait until the session is logged in and the network is idle, then check the toolbar title and that action_sort is hidden. I then reach registration from the restored login dialog, submit a fresh name with the privacy box ticked, recreate again, and wait until the session's userName matches that name.